On the fence add/edit screen, moving the radius slider to a size that leaves the map zoom unchanged does not redraw the fence circle. The circle on the map keeps showing the old radius while the label shows the new one. The circle should always match the chosen radius.

The method that reacts to a radius change compares the radius with the screen width. If the radius is wider than a quarter of GlobalData.mScreenWidth, it zooms out one step with moveCamera. If it is narrower than an eighth, it zooms in one step. Between those limits it does nothing. The circle is probably redrawn only from a camera-change path, so when the camera stays put nothing repaints it and the old circle remains. I'll add a final else branch that calls mMap.drawCircle2(mDeviceLatLng, getFanceRadius()) directly. Redrawing in every branch would draw twice when the camera does move, so I only add the call where no camera change will follow. I'll also update the comment to explain why that branch exists.

The map change is handled through mHandler, which could still have queued callbacks when the activity is destroyed. So onDestroy should call mHandler.removeCallbacksAndMessages(null). The test sets the progress to 300 and expects a radius of 500. It then sets the progress to 0, a size the camera keeps, and expects 200. It reads the radius of the first entry in the GoogleMap's circles list.